The Renlatra "from the start" test does not start the app the way a device does. It runs under a special component-test Application, points that app at the fake backend by hand, and builds and binds the player service itself. Because of this, the test skips the manifest's real Application and the app's own service wiring, so it can pass while the real start path is broken. The test should open the episodes link through the same device-like start as the other from-start tests, and the episode should still play in the app's own player service.

Today RenlatraFromStartTest sets its Application with @Config(application = ComponentTestApp::class) and casts RuntimeEnvironment.getApplication() to that type. It calls app.useBackend(backend.baseUrl()) to reach the fake server. It then builds RenlatraPlayerService with Robolectric.buildService, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. That is a second, hand-written copy of what DeviceStart.bindServices already does. It also means the test never runs the manifest's Application.

I'll drop the @Config and mark the class @LazyApplication(LazyApplication.LazyLoad.ON). The app then becomes a plain RuntimeEnvironment.getApplication() with no cast. FromStart.start(backend) will do the device-style start, including binding services, and I'll take the service from DeviceStart.renlatraPlayer instead of building my own. I could have kept the local buildService call next to FromStart.start, but that would create and bind a second instance. The screens' binds would then reach whichever binder was registered last, and not necessarily the one the test asserts on. The ComponentName, Intent, Robolectric and ComponentTestApp imports go, and DeviceStart comes in. useSession and loadConfig still run after the start, as before.

There is a subtle edge case. Once the player service is created through the shared start path, its ExoPlayer makes a Choreographer on its own frame-release thread. Under Robolectric's paused looper the Choreographers share one pending vsync, and the first one made takes it. If that is the ExoPlayer one, the main thread's frames never run. So bindServices has to call Choreographer.getInstance() on the main thread before building the service, as happens on a device. The test still calls ShadowChoreographer.setPaused(true), because the header's pulse animates forever. Unpaused, each frame moves the clock to the next one and the looper never idles. I'll expand that comment to say so. Moving to the real start also affects other from-start tests: the news screen waits for its WebView's page-finished callback. That needs a shadow registered in robolectric.properties that reports successful loads and a WebView package. The content test should then check that the state flipper shows the web view.

The test should pin down that the link leads to the dashboard and that the picked episode plays in DeviceStart's player instance. It should also pin down that the main thread's frames keep advancing under runUntil.